Two-argument callbacks across the app are typed with several separate project-local interfaces, including DoubleArgCallback and Z1.e_2, each with its own method name. Every callback should use one standard two-argument function type, so the route-prefix helper in the VPN service and its callers agree on a single contract.

In the VPN service, addPrefixes walks a RoutePrefixIterator. For each RoutePrefix it passes the address and prefix length to a DoubleArgCallback through accept. If one prefix throws, the error goes to CoroutineUtilsKt.failure and the loop carries on. The classes that feed this helper, such as BinaryServiceAdapter, implement Z1.e_2 and its h method, so one concept has two names and two method names. I am standardising on kotlin.jvm.functions.Function2 and invoke rather than choosing one of the local interfaces. Kotlin lambdas and Compose content already target Function2, so the adapters need no conversion.

In this file only the import, the parameter type and the call change. The per-prefix try/catch stays as it is. Every other implementer also has to move to invoke: BinaryServiceAdapter, RootContent, ActionContent and SettingsRowContent, and SegmentInclusionStrategy has to call invoke instead of h. The related zero-argument type Z1.a_2 moves to Function0. The test show helpers and the TextLayoutTest lambda need the same retyping. Tests should pin down that the addresses and prefixes reach the builder unchanged and that a failing prefix does not stop the rest.